Two ordering tests each hand-write the same loop to read back orders from the local unpaid-order cache: one waits for the closed ("Y") orders, the other for the held ("N") orders. Each loop idles, reissues the `getOrder` query, awaits `onLoadOrder`, and retries until rows appear or ten seconds pass. The copies make the tests noisy and easy to get subtly wrong. I want one shared way to say "query until this callback delivers rows", so both tests read as plain assertions on the result while keeping the same tolerance for slow background writes.

Right now both tests start with an empty list and set a deadline ten seconds out. While the list is empty and the deadline has not passed, they call `idle()`, fire `LocalCacheManager.getInstance(app).getOrder(...)` with the test's `Callbacks` instance, and take the result of `await("onLoadOrder")`. The query has to be reissued each time because the order is written asynchronously and the first read can come back empty. That is the real need. The loop body is identical in both places except for the "Y"/"N" flag and the callback object.

I'd rather put the retry into `Callbacks` itself, as a `rows` method that takes the query to rerun and the callback method name, than write a private helper in this class. `Callbacks` already owns `await` and the callback proxy, and other test classes probably poll the same way, so the retry belongs next to them. The new method has to keep the current behaviour: idle the main looper between attempts, rerun the query, and stop at the first non-empty result or at the deadline. An empty list after the timeout should still come back, so that the existing `assertEquals(1, ...size())` reports the failure.

In the first test, the `end` deadline is still needed afterwards because the printer loop waiting for "Beef noodles" reuses it, so I keep its declaration. In the held-order test, `end` probably only served the removed loop, so it goes. I need to check that `Collections` is still used somewhere in the file before dropping any import. The tests should still check the single row's count, `isSend` flag and 180 price, so the helper changes only how the result is obtained.